A dialog built on the blank dialog base class breaks when its activity is recreated, for example on rotation or state restore. The restored dialog has no context, the cached-dialog lookup does not find it, and re-showing a dismissed dialog does not work. A recreated dialog should come back with its new activity and be able to show again.

Today the `activity` field is set only through show(), and getContext() returns that field. When the system recreates the fragment, show() is never called, so getContext() returns null for the restored dialog. The fix I want is in onCreate(): if `activity` is still null, take getActivity(). That covers recreation and leaves the normal show() path alone. getCacheFragment() looks up by clz.getName(), but the lookup has to match the tag the dialog is added under. I believe that tag is the simple name, so I'll switch to getSimpleName() after checking the show path.

There is a deeper bug in the reflection that resets mDismissed and mShownByMe. It writes those fields on a freshly constructed DialogFragment, not on this dialog, so the reset never reaches the real instance. Setting them on `this` is the obvious fix, and there is no reason to build a new object.

The test should show a TipDialog, recreate the activity with Robolectric, and assert that the restored dialog finds its new host and shows again.